Several Robolectric tests check the same thing after Bluetooth permissions are refused. The checks are that the app does not ask again, shows the permission alert, and the alert closes on OK. Each test repeats these checks by hand. The class-board test even drives the permission result and the dialog itself. I want these assertions kept in one place so every refusal scenario checks the same behaviour the same way.

In MachineScreens, refusePermissions takes the last requested permission and the intent the system showed. It answers with all entries denied, idles for 100, and returns the request. Each caller then asserts on its own. MachineProfileFragmentTest and both MachineCodeNameTest cases check that the last request is still the same object, compare dialogText() with R.string.permission_title, and call tapOk(). ClassBoardFragmentTest does all of it separately. It calls denyPermissions directly and passes a hard-coded pair of PERMISSION_DENIED values to main.onRequestPermissionsResult. It idles 300 and finds the dialog through ShadowDialog. I could keep returning the request and let callers assert. But the callers only use it for that one assertSame, so the helper should do the checks itself and return nothing.

So refusePermissions becomes void and gains assertSame, the dialog-text check and tapOk. It needs static imports of assertSame and assertEquals. The javadoc should say the refusal is told once. In the callers I drop the repeated assertions and the imports they no longer need. ClassBoardFragmentTest switches to denyBluetooth() and refusePermissions(main). After OK it still waits for HomeFragment. One thing to watch there: its idle falls from 300 to 100. That test must still reach the alert and the HomeFragment wait after the shorter idle.